The settings screen and the player still take their dependencies from separate holders. The server settings content, the local data settings, the clear-history action, the player callback and the media source loader each receive either a storage repository or a video repository. The app now exposes a single app-wide container that carries preferences and the other services. These screens should be wired to that shared container, so there is one object to pass through the UI and one source for preferences. The server test, the clear actions and media loading must keep behaving exactly as they do today.

Today ServerSettingsContent takes an AppRepository in its constructor. Inside its `a` method it holds that object in the untyped repositoryOrGridState slot. In the test-action branch it casts the slot back to AppRepository and uses it as a remember key next to the coroutine scope and the snackbar host. In variant 1 it builds a fresh variant-0 instance for the card body and casts the slot to AppRepository again there. The same kind of storage type runs through LocalDataSettings and ClearHistoryAction. PlayerCallbackAction and MediaSourceLoader take a VideoRepository instead. The need is to pass one shared container, AppContainer, through all of these in place of the separate holders.

I'll swap the type in three places: the constructor parameter, the cast in the test branch, and the cast used when building the card body. The slot itself stays an untyped Object. That matters because the default branch reuses these fields as favorites types, which the constructor comment already warns about. I won't add a typed field just for this, because it would break the field sharing between variants. The casts are the risky spots. If any caller still passes the old repository type, the code fails to compile, because the constructor parameter is typed, so every constructor call site needs checking, including the ones inside LocalDataSettings. ClearHistoryAction reads `repository.preferences.prefs`, so the container has to expose a `preferences` field of the new PreferenceStore type with the same `prefs` SharedPreferences. GuardedLoadTask, which PlayerCallbackAction builds from its repository, and anything else that MediaSourceLoader calls on its resolver probably need their parameter types changed to match. That still needs a look.

A test should build the settings content with a container and then pin down three things. The server test action is reused across recompositions while the scope, container and snackbar host stay the same. The card body shares its input, testing and saving state. Clearing progress still removes the matching preference keys.